The in-app updater saves the downloaded APK to the shared public Downloads folder, checks its signer there, and then hands that same path to the installer. Any other app with storage access can write to that folder, so the file the installer opens is not guaranteed to be the file that passed the signer check. The update should be kept in a place only this app can write to, while the system installer can still open it. The fallback message also sends users to the Downloads folder, which will no longer hold the file.

Right now `downloadUpdate` sends a GET, writes "ElrelixApp.apk" into `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, and compares the archive's signer with the app's own. If they differ, it deletes the file and returns 0. If they match, it fires an ACTION_VIEW intent with `Uri.fromFile` on that path. Between the check and the moment the installer reads the file, anything that can write to the public Downloads folder can replace it. The fix is to store the file in a directory that only this app writes to. `mContext.getFilesDir()` is the obvious choice, and it also removes the need for the `Environment` import. I prefer this to re-checking the file just before launch, because a re-check still leaves a gap.

Files in the private folder are not readable by other apps by default, and the installer runs as a separate process. So once the signer check passes I call `file.setReadable(true, false)`. That gives everyone read access while write access stays with this app. I do this only after the check, so a rejected file is never made readable and is deleted as before. The success dialog currently tells users to open the file in «Загрузки», which will be wrong. The new text should tell them to run the update again. I also drop `c.setDoOutput(true)`. On a GET it serves no purpose, and it can cause the request to go out as something other than a plain GET.

The test has to follow the new location. It should pin down two things. First, a failed signer check leaves no "ElrelixApp.apk" in `getFilesDir()`. Second, a passing check starts an ACTION_VIEW intent with the package-archive type whose data is exactly `Uri.fromFile` of the file in `getFilesDir()`, so the installer opens the file that was checked.